Callers that open the shared web screen pass its cache mode as bare numbers like -1 and 2, and the web activities default to -1. Nobody reading these call sites can tell which caching behaviour is meant. The cache mode should read as the platform's named WebView setting everywhere, so intent is clear and future callers don't guess at numbers.

In this activity, tapping the latest broadcast routes to "/ralbevelLife/ui/BaseWeb" with WebCacheMode set to -1. BaseWebActivity's autowired cacheMode also defaults to -1, and its doc says the value is passed unchanged to WebSetUtils.setupWebView. So -1 is really WebSettings.LOAD_DEFAULT, and the 2 used by HomeFragment and RectificationNotesActivity is LOAD_NO_CACHE. The values are correct, just unreadable. The fix is to use the android.webkit.WebSettings constants, which keep the exact same integers. I'm not adding a project-level constant because the values come straight from the platform API.

The routing key "WebCacheMode" and the integer type stay as they are, so the receiving activities need no logic changes. The same swap has to happen in every caller and in both the BaseWebActivity and SignUpWebActivity defaults. The comment in RectificationNotesActivity that says "cache mode 2" also needs rewording. I should still check whether setupWebView branches on the raw number anywhere. Behaviour should be identical, so the most a test can check is that the value received and applied equals LOAD_DEFAULT when no mode is given, and LOAD_NO_CACHE when a caller asks for it.